When the app pads a word's split-up pieces with extra filler tokens, every filler is an empty string. The extra choices carry no letters, so they do nothing as distractors. Fillers should be real, plausible English letter groups, so the padding acts as genuine wrong options.

Right now `TextSplitter.fillerTokens` holds nothing but empty strings. Whatever draws from it, probably with `java.util.Random` since that is imported, can only ever get "". A padded token set therefore gains blank or meaningless entries rather than alternatives a learner would have to reject. The fix is to fill the same array with common letter clusters: digraphs and blends such as "th", "sh", "ch" and "bl", vowel teams such as "ee", "ou" and "ai", and a few longer units such as "ing" and "ight". I could instead make distractors from random letters or from the word itself. A fixed list of common clusters is simpler and looks like the real chunks a splitter produces.

I keep the entry count at 46, the same as now. Any caller that picks fillers by index into the array's length then behaves as before, though I still need to check how callers use it. Entries now vary in length from two letters to four. A filler can also coincide with a real chunk of the word, so I need to check whether callers remove duplicates. A test should pin down that every filler is non-empty, and that a padded token set for a word contains no blank tokens.